The KDoc comments on the generated view-accessor extension properties say "an ViewContainer", which is grammatically wrong: "ViewContainer" starts with a consonant sound, so it takes "a". The same wording appears in many of these files. Every comment should read "a ViewContainer", so the documentation reads correctly and consistently. No code behaviour should change.

The Activity and Fragment extension properties, such as rl_no_video_permission and tv_go_video_setting, cast the receiver with (this as ViewContainer) and then call findViewByIdCached. Their KDoc warns that a receiver which does not implement ViewContainer throws ClassCastException. The warning itself is correct. Only the article is wrong, probably because the phrase was written once and then copied into each comment. I am not touching the getters, the casts or the private ViewContainer variants. Only the prose changes, from "an ViewContainer" to "a ViewContainer".

The faulty phrase appears in several places. In this file it is in the comments on the Activity and Fragment forms of rl_no_video_permission and on the Activity form of tv_go_video_setting. It also appears in many sibling accessor files across the ai_class, login and living modules. So I am fixing it everywhere rather than in one file. In those files it also shows up in line comments inside getters, and in phrases like "needs an ViewContainer receiver". Sentences that already read "are ViewContainer" without an article can stay as they are. I still need to search the rest of the project for any remaining "an ViewContainer" so none is missed. Nothing runs differently, so no test applies. A build and a final search for the old phrase are the only checks worth doing.